The path evaluator's And and Or don't behave like boolean tests. And runs its right operand against the left operand's result instead of the current node. Both And and Or treat a path that selects nothing (an empty list) as success. So predicates such as "has a child b and is named a" or "has a child b or a child c" give wrong matches. Both operators should test the same node, and an empty selection should count as false.

Right now the Or case in eval_0_1_fragment_1 returns the left result whenever `term != null`. An empty list from a step like FwdStep(AxisChild(), NameTest('b')) therefore counts as a hit, and the right side is never tried. The And case also accepts an empty left result. It then calls `eval_0_1.instance.invoke(context, s_416, term)`, so the right operand runs on the left's output rather than on `m_559.value`. That is sequencing, not conjunction. A NameTest on the right then tests the selected children instead of the node itself. I'll count a result as true only when it is non-null and not an empty list, checked with `getTermType() == 2` plus `isEmpty()`. I'll also evaluate And's right side against `m_559.value`, while And still returns the right operand's result. Non-list results such as a matched term keep counting as success.

The same logic is duplicated in eval_0_1_fragment_0 and in the invoke-based evaluator, so all three copies need the same fix to stay consistent. The old test expecting "[a]" from And relies on the sequential meaning, so it has to go. The new tests should apply Predicate over children. With And(child b, NameTest a) on f(a(b),d(b),a(c)) only a(b) should survive. With Or(child b, child c) on f(a(b),a(c),a(d)) both a(b) and a(c) should survive, which exercises the empty-list fallthrough.